When a user picks a number during sign-up, the account it sets up comes out wrong. TCP is given port 5061 and TLS port 5060, which is the reverse of the standard SIP ports. The account is registered from a background callback rather than on the main thread. The outbound proxy is applied only when more than one proxy config exists, and then to the second one. As a result, a user whose only account is the new one gets no proxy. Registration should use the right ports, run on the main thread, and configure the proxy of the account just added.

In the number-selection flow, the transport switch pairs Tcp with 5061 and Tls with 5060, which is swapped. The call to registerAccount sits inside what is probably a network-response callback off the main thread, yet it touches the SIP core and screens. Later, the code that applies proxy settings checks `prxCfgs.length > 1` and takes `prxCfgs[1]`. That only works if an earlier account already sits at index 0. On a fresh install with one config, it logs "Proxy config not found !" and the proxy is never set. If there are three configs, it picks the wrong one.

I will swap the ports so TCP is 5060 and TLS is 5061. I will wrap registerAccount in runOnUiThread and leave the surrounding bookkeeping where it is. For the proxy, I will accept any non-empty list and take the last entry, since the account just added is appended to the list. This is more reliable than keeping a fixed index. LoginActivity and VerifySms contain the same swapped ports and index logic, so they need the same fixes. A test should click next on the chooser and check that setup happens on the main thread. It should confirm the main screen opens with the chosen account. It should also assert that the configured proxy is applied as the server of the sole account.